In the settings list, just drawing or scrolling a row can toggle a setting. When a checkbox row is redrawn, setting its box to match the stored value fires the checked-change handler as if the user had tapped it. Only real user taps should change a setting.

In CSettingList's row drawing, the checkbox already has m_chkLis attached when I call setChecked from item.bchk. The existing comment admits that setChecked fires m_chkLis whenever it changes the box's state. With recycled row views this happens often: a view reused from a row with a different state flips its box, and the listener acts on it as if the user had tapped. The simplest fix is to clear the listener, set the state, then reattach m_chkLis. I prefer this to a "binding in progress" flag checked inside m_chkLis, because that handler probably serves every row. Reattaching after the set also means later taps still reach it.

This holds for both the visible-checkbox case and the hidden (arrow) case, since the box is set either way. A test should bind a recycled row whose box state differs from item.bchk and assert m_chkLis does not fire. It should also check that a later click still does.